The shared keys object has had its members renamed for consistency, so the peak-pricing delivery screen no longer builds because it still uses the old name for the schedule-params intent key. It needs to follow the new name, and reading schedule details from the launching intent must keep working exactly as before.

Today, in onCreate, the screen checks intent.hasExtra(CommonKeys.scheduleParams). When that extra is present, it casts the serializable extra to a HashMap<String, String>, reads "peak_id" with !!, and reads "isBookNow" with a default of false. The renaming pass across CommonKeys turns this member into ScheduleParams, in line with PageCount and DeviceTypeAndroid elsewhere, so both references here have to change to match. I am only swapping the identifier. I am not adding an alias in CommonKeys for the old name, because that would leave two names for one key and undo the point of the cleanup.

The string value behind the key probably stays the same, but I still need to check it. I also need to confirm that every caller that puts this extra uses the renamed constant. Otherwise hasExtra would quietly return false and the schedule data would be skipped. The rule that peak_id must come with scheduleParams stays as it is.

A test should check two cases. Launching with both extras should fill scheduleParams and peakId. Launching without the schedule extra should leave that branch untouched.